Other code outside BetslipAccaBonusSummaryHelper needs to check whether an acca bonus applies to a betslip. It also needs the helper's server configuration and string resources. Today these are private to the helper, so callers would have to copy the bonus-applicability rule. The rule should stay defined in one place.

Right now BetslipAccaBonusSummaryHelper keeps serverConfiguration and resources as private constructor properties. It also has a private isBonusApplicable. That function returns true only when serverConfiguration's accaBonusConfig is non-null, the bonus model is non-null, and its percentage is not 0.0. Code elsewhere that wants the same decision cannot reach it and would have to rebuild the condition. Copies like that can drift apart, for example if one of them forgets the zero-percentage check.

I could move the check into AccaBonusCalculator or a separate utility. The smallest change that keeps one source of truth is to make isBonusApplicable and the two properties public, leaving the logic as it is. The new callers in other files still need wiring up, and that needs a look. A test should cover each case: null config, null model, 0.0 percentage, and a non-zero percentage with config present.